The recording screens have built up a lot of lint warnings and leftover code: unused locals, redundant casts and toString calls, a boolean compared against false, and String.format calls with no arguments. Most importantly, the record list adapter imports and builds objects from the support library's internal menu classes, which lint flags as restricted API, even though nothing it builds is ever shown. I want this noise cleaned out of the record adapter, the record fragment, the file picker and the main activity, with no visible change in how the app behaves.

In CustomRecordAdapter, callPopUp builds a PopupMenu, inflates menu_main into it, and attaches the click listener. It also creates a MenuBuilder and a MenuPopupHelper with setForceShowIcon(true), but optionsMenu is never shown and its menu is empty, so it does nothing. It is the only reason the file needs the restricted android.support.v7.view.menu imports. I will delete both objects and both imports rather than try to wire the helper into the PopupMenu. Forcing icons that way depends on internal API, and the current behaviour already shows the popup without that helper, so deleting it changes nothing the user sees. In onClick, getItem on an ArrayAdapter<Record> already returns Record, so the Object variable and the cast go away, and I'll rename the variable to record. isPlaying() == false becomes a plain negation. getRecPath() is probably already a String, since lastIndexOf is called on it directly, so the extra toString() is redundant.

The other files get the same treatment. In RecordFragment, txtTime.setText(String.format(timeString)) formats an already-formatted string with no arguments. That string holds only digits and colons, so passing it straight through gives the same text. The "Rec" plus timestamp name contains no '%', so dropping String.format there is also safe. The unused recSumary and MainActivity locals go, recName.toString() on a String goes, Boolean becomes boolean, and loadSoundExt returns its value directly. FilePicker loses the dirName alias. MainActivity loses the no-op getItemId() call and the redundant parentheses around the cursor reads.

Because this should be behaviour-neutral, a check should confirm a few things stay the same. Tapping item_info still opens the popup with menu_main's items, and menu clicks still reach their handler. The "Play Now" label still shows the part of the path after the last '/', or the whole path when there is no slash. The record timer still shows HH:MM:SS, and new default names still start with "Rec".